When the downloader gets no connection, it still returns the target file as if the download had worked, so callers never get an error. A rejected content type also leaves its connection open. Cancelling from the main thread may not reliably stop a running download.

Today, when no connection is obtained, the branch that writes the file is skipped and the method just returns f. Nothing was downloaded, yet the caller is told it succeeded. The rejected content-type path already throws FileNotFoundException, which is an IOException, so it ends in the existing catch with an ERROR broadcast and a null result. I want the no-connection case to fail the same way, so I throw an IOException there rather than add a separate error path. In the rejected-type branch I also call con.disconnect() before throwing, so that connection is not left open.

The cancelled flag is set on the main thread by a cancel and read on the worker in onProgress. As a plain field, the worker may never see the change, so I make it volatile. A lock seems unnecessary for a single boolean. Tests should check that a missing connection gives an ERROR broadcast and a null result, and that a cancel stops progress.